The web navigator screen works, but its code calls into fragment-library internals through names nobody can read: a fragment lookup called `A`, arguments set with `P` and read from `o`, a hand-built `BackStackRecord` driven by `h` and `d`, lifecycle hooks named `y` and `t`, and `N = true` poked directly. It is hard to review or change, and it breaks whenever the library changes. Use the standard, documented fragment API names throughout, and apply the same cleanup to the sibling screens. What users see must not change: back navigation, URL loading, the offline message and ads.

Today `onBackPressed` finds the current fragment by calling `A(android.R.id.content)` on the support fragment manager. If that fragment is not a `WebFragment`, it falls back to the activity's back behaviour. When a row is opened, the URL goes into a Bundle under "URL" and is attached with `P(bundle)`. A `BackStackRecord` is built by hand around the manager, `h(android.R.id.content, f2, null)` is called on it, and then `d(true)`. Inside `WebFragment`, `y` inflates the layout. `t` sets `N = true` and then does the setup: it reads arguments from the field `o`, gets the activity with `g()` and the string with `m(...)`. It returns early when there are no arguments, no URL, no web view, or no network. When offline it loads a centred no_connection page. When online it shows the interstitial and configures the web view.

These names are unclear. They are library internals, not the public fragment API, so the code depends on layout details it should not know. I will map each one to its public counterpart. `A` becomes `findFragmentById`, `P` becomes `setArguments`, `o` becomes `getArguments()`, `g()` becomes `getActivity()`, and `m` becomes `getString`. `y` becomes `onCreateView` and `t` becomes `onActivityCreated`. The raw `N = true` is probably the flag that records that the superclass hook ran, so I will replace it with a real `super.onActivityCreated()` call. The hand-built record becomes `fm.beginTransaction()` followed by `replace` with a null tag. `d(true)` most likely means committing while allowing state loss, so I will use `commitAllowingStateLoss()` rather than plain `commit()`. Plain `commit()` could start throwing if the activity has already saved its state, and that would be a change in behaviour.

The early returns, the "URL" key, the offline HTML and the ad call before client setup all stay as they are. Only how the fragment reaches its arguments, activity and resources changes. The same translation applies to `NavigatorFragment`, `MatchDetailsActivity` and `TabsFragment`. In `TabsFragment` the tab handling also moves to `newTab`, `setText`, `setTag` and `addTab`, and in `MatchDetailsActivity` the `Q()` call becomes `setHasOptionsMenu(true)`. Any other screens that use these internals still need a look.

A test should check the following. Back inside a `WebFragment` still walks web history before leaving the activity. Opening a row replaces the content fragment, and the new fragment carries the URL under "URL". With no arguments or no URL, the fragment does nothing. When offline, the page contains the no_connection string and no ad is shown. When online, the ad is requested once per setup.